The purchase order screen composables do not line up with the types and accessors the rest of the project uses. Some parameter types, a modifier constant, a measure policy type and the read of the current Android context point at names that differ from what the surrounding code exposes, so this file probably fails to compile or type-check against its callers. I want the detail rows, the count title, the root box setup and the share handler's context lookup to use the same types and accessors as the rest of the UI code, with no change in behaviour.

Right now PurchaseDetailRows takes a FlowScope receiver and PurchaseCountTitle takes a LazyItemScopeReceiver. The detail rows probably sit inside a column and the title inside a lazy list item, so the declared receivers likely do not match what callers pass. In the main screen body the fill modifier is typed FillModifier and taken from SizeModifiers.FILL_MAX_SIZE, and the box policy is held as BoxMeasurePolicy. The share handler reads the Context through a bare field `b` on AndroidCompositionLocals_androidKt, which is hard to follow and probably not the accessor the rest of the code uses.

I will retype the two scope parameters to ColumnScope and LazyItemScope2, read the context through getLocalContext() so it is clearly the local context, take FILL_MAX_SIZE from ModifierBuilder as a ModifierRoot, and hold the box policy as the broader LayoutPolicy. That last one is a declared type only: the value still comes from BoxPolicies.boxMeasurePolicy with TOP_START and false. I could leave the variables untyped or add casts, but matching the declared types keeps the file consistent with its neighbours and avoids hiding a mismatch behind a cast. The skip checks on the changed and dirty masks, the comments and the Backgrounds.background call all stay as they are.

Before I finish I should check that every caller of PurchaseDetailRows and PurchaseCountTitle passes the matching scope type, that Backgrounds.background accepts a ModifierRoot, and that whatever consumes boxPolicy accepts a LayoutPolicy. A test should show that the screen still composes, the root box still fills the screen with the PurchaseWarm background, and the share handler still gets the current Context.